When I drag out a new Gann angle, the start point follows the pointer instead of staying where I first clicked, so the line collapses to nothing. In relative-end mode the stored offset is always zero. The start should stay anchored while the end tracks the pointer.

In `GannAngleHandler.placePoint`, `control.setLocation(p)` moves `control` to the current pointer position. The start coordinate is then snapped from `control.getPoint()`, which is `p`. So start and end end up at the same place on every pointer update. For the same reason, the `relLoc` offset, `p` minus `control`'s centre, is always (0, 0). The bug comes from treating `control` as both the anchor and the thing being moved. The cross-square, rotatable-square and Gann-grid handlers have the same pattern under different field names (`control`, `editor`, `handle`).

Rather than fix each handler's private field, I will use the shared `endHandle` from `LineTool` in all four. `setEndPoint(p)` moves only its end, so `getStartPoint()` keeps the first placed point. The start coordinate and the relative offset (`p` minus `getStartX`/`getStartY`) both come from that anchor. I still need to check that `endHandle`'s start is seeded at the first click. A test should drag from one point to another and assert that "start" stays put, that "end" follows the pointer, and that with `relEnd` on, `relLoc` equals the pointer minus the start.